ApiCallLambda does not build. It imports app.data.ApiRequestFactory and calls buildBody, and those no longer match the request builder the project uses. Its callers also construct it with a continuation argument that no constructor accepts. It needs to compile and keep dispatching ejecutar/retirar by index.

Today ApiCallLambda holds a repository typed as app.data.ApiRequestFactory and builds the request body with buildBody(key, valueState.value as String). It then picks api.ejecutar when caseIndex is 0 and api.retirar when it is 1, and the doc says every index except 1 goes to ejecutar. The builder the project actually has is app.chat.FirmaOperacion, and its method is toParams. I alias that import to ApiRequestFactory so the property and constructor types keep their names, and I switch the call to toParams. Renaming the type everywhere in the class would work too, but the alias touches less.

Callers build this as ApiCallLambda(signature, key, state, null, index), so I add a secondary constructor that takes a nullable Continuation and discards it. Other lambdas in the project get the same treatment. A test should pin that index 0 calls ejecutar, index 1 calls retirar, and the body comes from toParams. valueState must still hold a String, or the cast fails.